Several static helpers in ViewTintModeGetter have names that don't match what they call. For example, updateDerivative just resets a solver, evaluateCurveInto connects anchors, registerResource adds an inflate delegate, and getMarker3 reads a versioned parcelable. The start helper also still refers to ViewCallHelper, which is really a group of view animators. Readers misread call sites because of these names. I want each helper's name to say what it actually does, in line with the clearer class name.

Each of these helpers casts its Object receiver and makes a single call. The names have drifted from those calls. updateDerivative only invokes OO0O0O on a b.f.b.d receiver, and that looks like a solver reset, not a derivative update. evaluateCurveInto takes two OOO0O0O0O0O values, a d, and an int, and it reads like connecting an anchor. registerResource passes a String and an O0OOO0O0O to x.O0O0, which is adding an inflate delegate. getMarker3 returns VersionedParcel.readVersionedParcelable. startViewCall casts to ViewCallHelper, but that class is being renamed to ViewAnimatorGroup because it holds animation builders and starts or cancels them as a group. So this helper has to cast to the new type and gets the name startAnimations. The one-letter type names stay as they are. I'm only giving the helpers names that describe the call they wrap, and I'm not guessing at the wider meaning of those types.

I keep the signatures, casts and bodies as they are, so behaviour stays the same. A wrong receiver type still throws ClassCastException. Every caller of the old names has to be updated, and the compiler should catch any I miss. Reflection or string lookups of these names would not be caught that way and still need a look. A test can call each renamed helper with the right receiver and check that it forwards to the expected method. For startAnimations, the test can check that the group's started flag gets set.